The profile-edit screen loads the user's circular avatar through Glide calls with single-letter names such as h_2.b, a and f. Nobody can tell what the chain does. It should read as the ordinary Glide request it is, with the same behaviour, so the code can be maintained like the rest of the app.

Right now ProfileImageLoader.run takes profileImage from the ProfileEditBinding. It then chains h_2.b(context), a(image url), f(), a(transformation array) and a(view). From the loadAvatar counterpart in UserProfileViewModel I read this as Glide.with, load, asBitmap, transform with a CropCircleTransformation, and into. The ContentItemViewModel and FileViewHolder loaders get the same renaming, so the whole project moves to the readable Glide API together. The cryptic forms don't fit next to that. Each call maps one to one, and I change no arguments.

Two quirks stay on purpose, and the existing comment already notes them: the request is tied to the image view's context, while the crop is built from viewModel.context. I'll spell the transformation array type as com.bumptech.glide.load.Transformation. The project still needs to build against a Glide that has asBitmap before transform. A quick check should pin down that the edit screen still shows the user's image cropped to a circle.